When the login screen finishes its last account step (callback kinds 7 and 8), it behaves unlike the rest of the screen. A blocking progress dialog covers the whole activity. Failures go onto an event stream instead of appearing on the screen. Success either advances an internal step, or posts a token and closes the activity. The wanted behaviour has three parts. Loading should show on the login button. Errors should show inline like every other failure. A successful login should hand control back to the activity, which then opens the main screen or returns to whoever started registration. The callback must also keep working with the login view model's current field names and response types.

`LoginCallback2` is a single function object whose `kind` picks the behaviour. Kinds 0 to 3 store typed text. Kinds 4 and 6 turn an API response into navigation. Kind 5 toggles the keyboard. Every other kind consumes a load result.

The odd ones out are kinds 7 and 8. On success they check `hasNextStep`. If it is set, they call `goToNextStep()` on the register activity. If not, they cast the payload to `String` and post a `LoginTokenEvent`, then call `finish()`. A non-String payload would throw there. On failure they post a `LoginErrorEvent` instead of showing anything. On progress they open a dialog through `DialogHelper` and later dismiss `activity.progressDialog`, guarded by `isDestroyed()` and a null check. The default branch already does the simpler thing: `showError` on failure and `btnLogin` loading on progress.

For kinds 7 and 8 I want the same failure and progress handling as the default branch. On success I'll call `startStore()` on the base activity. That method is expected to open the main screen when the flow began at the intro, and otherwise return to the caller. I still need to confirm it does exactly that.

This removes the token-posting path, the String cast and the dialog-dismiss guard along with it. I'm choosing this over keeping the dialog and rerouting only errors. Two loading indicators on one screen is the inconsistency the task is about, and the button spinner cannot outlive a destroyed activity the way a dialog reference can. Something may still observe the events `LoginTokenEvent` and `LoginErrorEvent` came through, so I need to check whether anything else listens for them.

The rest is keeping the file in step with the reworked view model and fragment:
- `firstInput` and `secondInput` become `phoneInput` and `emailInput`.
- `hasNextStep` becomes `isSplash`, and `isRegistration` becomes `isSignUp`.
- `useSecondInput` becomes `!isPhone`. This preserves the meaning, because kinds 0 and 2 write the e-mail field and the `!isPhone` branch reads it.
- `ApiResult` getters become `ApiResponse.message` and `.status`, and `NavigationEvent` becomes `NavigateTo`.
- `getRegisterActivity()` becomes `getBaseActivity()`.
- The base type becomes Kotlin's `Lambda`/`Function1`, and `invoke` returns `Unit.INSTANCE`, since `LoginFragment` now imports `kotlin.Unit`.
- The null check uses `Intrinsics.checkNotNull`.
- The keyboard helpers are replaced with direct `InputMethodManager` calls. I keep the rule that showing requires focus on `edtLoginInputLayout` and hiding uses the root view's window token with no focus check.
- Trimming uses `String.trim()`. That should match for typed input, though the old helper's exact whitespace rules are worth a glance.

Several edge cases must survive:
- Kind 4 still signs out of Google after every branch, including the error branch. It skips sign-out when `mGoogleSignInClient` is null.
- Kind 4 still requires a non-null server message for types 2 and 3.
- The other response kind still navigates with an empty identifier when the input is null.
- Kind 5 with `false` hides the keyboard unconditionally.

Tests should pin down that kinds 7 and 8 call `startStore()` on success whatever `isSplash` is, and never call `finish()` themselves. Failure for any load kind should reach `showError` with the message, and progress true and false should toggle `showLoading` and `hideLoading` on `btnLogin`. Kind 4 should navigate with the server message on statuses 1 to 3, show it as an error otherwise, and sign out on all four status branches. The other response kind should navigate with the trimmed phone or e-mail input depending on `isPhone`. Finally, `invoke` should return `Unit.INSTANCE` for every kind.